The roaming presenter factories and members injectors are typed against DealsResult, taken from the deals package in some files and the provider package in others. That type is unrelated to dependency injection. They should depend on the standard javax.inject Provider type instead. Until then the wiring is inconsistent and hard to read, and it does not line up with the MembersInjector contract they sit next to.

Right now PrepaidRoamingDataPresenter_Factory implements DealsResult<PrepaidRoamingDataPresenter> and keeps a DealsResult<AccountEngineRevamp> for its single constructor dependency. Its private constructor and static create method take the same type. DealsResult reads like a domain result type, so a reader can't tell it serves as a provider. Its package also differs between classes, deals here and provider in RoamingPurchaseConfirmationPresenter_Factory, which is a strong hint the name is wrong. The sibling RoamingPassDetailPresenter_MembersInjector already implements dagger's MembersInjector, so javax.inject.Provider is the matching abstraction.

I'm doing a straight type rename: the import, the implements clause, the field, and the constructor and create parameters. I'm not adding an adapter, because an adapter would leave the wrong type in place. The get() body and behaviour should not need to change, but I still need to confirm that each class has a get() that matches Provider's. RoamingPassDetailPresenter_Factory, its MembersInjector and RoamingPurchaseConfirmationPresenter_Factory change the same way, including the Javadoc that names DealsResult. Callers that pass DealsResult instances to create probably need updating too. A compile-level test that builds each factory from Provider instances and calls get() would pin this down.